The recruitment detail screen still calls the old names for setting the call button's contact and for opening the newly received business. Other detail screens are moving to a single consistent set of names. This screen should follow the same conventions so the project keeps building and behaving the same way.

Right now, when the recruitment detail fragment receives a business successfully, it shows the remaining quota toast. That quota is itemBean.getTotal() minus itemBean.getGet(). It then calls openBusinessCreate(quotaId), sets RESULT_BUSINESS_CHANGED and finishes. When data loads, it fills the call button through setContactInfo(contact, mobile). The shared base fragment and the call button widget are being renamed across the project. Opening the received business becomes openCreatedBusinessDetail, and the name-plus-number setter becomes setNameAndNumber. The reservation, transfershop and findshop siblings, along with the opportunity and recommendation screens, are getting the same renames. If this file isn't updated too, it probably stops compiling.

The change is purely a rename. The arguments stay the same: quotaId, plus the contact name and mobile. Nothing in the flow should change. I still need to check that the single-argument setContactInfo overload is untouched, because RecommendSitingResourceListFragment still uses it. A test should confirm the call button gets the contact and mobile after load, and that a successful receive still opens the detail for quotaId and finishes with RESULT_BUSINESS_CHANGED.